Objects declared inside a liveback drawer do not pick up the theme's resources, and an action-type element in a liveback scope passes the scope check but is then ignored. Drawer objects should resolve resources from the theme package, and drawer actions should be inflated and take effect.

When ActionDrawer parses an "object" or "simpleObject" tag under a "liveback" scope, it lazily creates an ObjectManager with context and this, then calls parseElement. The manager never learns which package supplies the theme's resources, so drawer objects probably resolve images and other assets from the wrong source. The next branch checks that the scope is "liveback" and reports "invalid scheme" otherwise. When the scope is valid, though, it does nothing else, so the action element is silently dropped.

The fix has two parts. First, I call setThemeSource(pkg) once, right after the manager is created inside the null check, so every later object shares that source. Second, in the liveback action branch, I call actionManager.inflate(parser) and return false if it fails, matching how the object branch handles errors. A test should confirm that a drawer object's resources load from the theme package, and that an action declared in the drawer becomes active.